The search model, like the other data models, hard-codes the full fusion v3-query endpoint address as a string literal, and it repeats that literal in both request methods. Moving the app to another host or environment means hunting down and editing scattered strings across many model classes. Endpoint addresses should be defined once, in one shared place, and every model should use them from there.

Today SearchModel builds its request URL by appending the encoded query string to a literal fusion v3-query address that ends in "?". The same literal appears twice in each of two methods: once in the isSendingMessage duplicate-request check and once in cb.url. Other models follow the same pattern with their own hosts. The plan is a shared protocol class, ApiInterface, that holds named endpoint constants, with FUSION_V3_QUERY used for this one. I prefer a constant class to a per-model field because the endpoints are spread across CorrelationModel, NewsModel, PropsModel, CategoryModel and more, and one shared place is what makes switching hosts cheap.

The main edge case is the trailing "?". The constant has to keep it, or the concatenation with url breaks. The isSendingMessage key must also stay exactly equal to the URL passed to cb.url, or the duplicate suppression stops matching. That holds here because both use the same expression. PropsModel's TopLabels call concatenates with no "?" today. After the change it adds one explicitly, so that constant probably has no "?" and is a real behaviour change worth a look. A test should assert that each constant yields the same full URL as the old literal.